The game view's landscape flag should follow the view's shape only when the user's orientation setting is automatic. Today one view keys this on Android's landscape constant and the GL surface on a bare 0, so the meaning is unclear. Both views should agree, so gamepad layout stays consistent.

In the size-change handler, FbaView sets AppConfig.landscape from whether screenW exceeds screenH, but only when AppConfig.screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Its comment says the flag follows the view shape when the orientation is landscape. FbaGLSurface does the same thing against a literal 0. So the app's own setting is being read through an Android constant in one place and a magic number in the other. The setting's value space belongs to AppConfig, not to ActivityInfo. The intended case is "let the shape decide", which is the automatic mode.

I'll compare against a named AppConfig.ORIENT_AUTO in both views and fix the comment. That probably means defining the constant in AppConfig with the value the settings code actually stores for automatic, which still needs a look. The ActivityInfo import then goes unused and can go. UpdateGamePadRect still runs on both branches regardless of the setting. A test should pin down three cases: with the automatic setting, a wide view sets landscape true and a tall one sets it false; with any fixed setting, landscape is left untouched.